A member's profile gives no way to see the events that member has taken part in. Add an Events entry to the profile that opens a list of that member's events. Members can have many events, so the list should load in pages of ten as the user scrolls rather than all at once. A member with no events should see a message saying there are none, not a blank screen. The existing follow and unfollow behaviour on the profile must keep working.

ProfileFragment today builds a column of buttons: a follower count, the follow toggle, and on your own profile a cover-photo button. There is nothing for events. The follow test asserts on the full list of button texts, so adding any button to the column breaks it. I will narrow those two assertions to the first two buttons with take(2), so they still check the count and the Follow/Following label without depending on what comes after.

I am adding an Events button that opens a MemberEventsListFragment for the person. That fragment is a RecyclerView in a FrameLayout with a hidden "no events" text. I am writing a generic PaginatedRecyclerViewAdapter rather than a one-off scroll listener. While more items may exist, it shows a trailing loading row. Binding that row asks for the next page, posted through the view because the data may arrive synchronously during layout. A page shorter than getNumberPerPageForFetch() ends the list, and so does a failure, which also shows an error dialog. The member adapter still needs to toggle mEmptyListText once a fetch returns nothing. ViewHelper.toggleViews is there for that. The server fake needs a per-member memberEvents map.

The edge cases are an exact multiple of ten, which costs one extra fetch that comes back empty, and a page that lands while the list is being laid out. The test seeds twelve events. It opens the profile, taps Events, and checks that the first ten titles load. It then scrolls to position 10 and checks for twelve rows with no loading row left, "Talk 12" last, and the empty text gone. A member with no events must show the empty text.